The key handling in GamePage compares keycodes against bare integers such as 29, 32, 38 and 4. Nobody can tell at a glance which key does what: movement, jump, the debug toggle, firing, test-level shortcuts, back and home. That makes the bindings easy to break when someone edits them. Please make the key bindings in keyDown and keyUp readable by key name. Every key must keep exactly its current action and its current consumed or not-consumed result.

Right now keyDown and keyUp test the keycode against raw numbers. The comment already says these are libGDX Input.Keys values, so each number has a named constant. I can map them directly: 29 is A, 32 is D, 38 is J, 51 is W, 39 is K, 49 is U, 41 is M, 4 is BACK, 3 is HOME, 45 is Q and 46 is R. Once I swap in the named constants, the bindings read as left on A and right on D. Jump goes on J or W, the debug toggle on K, a bullet on U, and testLevel on M or R. testWin is on Q, while back and pause come from BACK and HOME.

I'll use com.badlogic.gdx.Input and reference the keys as Input.Keys.X rather than statically importing each key. That keeps the origin of each constant obvious and adds only one import. I won't restructure the branches into a switch or a key map. The existing structure matters: the first branches fall through and return whatever the code after them returns, while the four in the else branch return true. Reshaping that would risk changing which events are consumed. Here the job is only to replace literals with names.

Because each constant has the same integer value as the literal it replaces, behaviour should be identical. The thing to check carefully is that each mapping is exact, especially the pairs that look alike, such as 38/39 for J/K and 45/46 for Q/R. A test should pin down that each named key triggers its action on the role or page. It should also check that only BACK, HOME, Q and R return true from keyDown, and that releasing A or D stops the matching movement.